The list of languages whose clocks default to 24-hour time is typed out separately in MainActivity, the analog clock and the text clock. Adding or removing a language means editing every copy, and a missed copy makes the clocks disagree. It should be defined once and shared.

Today `booleanDefault` in MainActivity decides the "time24" default by checking `Locale.getDefault().language` against an inline `listOf("fr", "de", "de_at", "ro", "vi")`. CustomAnalogClock repeats that `listOf`, and CustomTextClock builds its own `arrayListOf` holding the same five codes. All three copies match now, but nothing keeps them in step. If only one is edited, the settings default and the clocks' fallback for an unstored "time24" drift apart.

I'll put a single `time24Languages` list in MainActivity's companion object, because both views already import companion members from there. `booleanDefault`, CustomAnalogClock and CustomTextClock will all read that list. The contents and order stay as they are, so behaviour doesn't change. A test should check that, for each listed language and for one outside the list, all three places give the same default when "time24" is unset.